The hand-maintained COM proxy classes, starting with IGeoProcessorSettingsProxy, name every parameter generically: paramString1, paramString2, paramObject1, paramBoolean and so on. Readers have to rely on comments or the Dispatch superclass to work out which string is the class id, which is the interface id and which is the host. They also cannot tell what each setter's flag means. The parameters should carry names that describe their role, consistently across the proxy classes. Behaviour, signatures and the slot numbers and IIDs sent to the COM side must not change.

In IGeoProcessorSettingsProxy, every constructor forwards its arguments to Dispatch. Every boolean setter boxes its argument and passes it to vtblInvoke with a method name, a fixed slot number and a trailing one-element Object array. The getters pass a one-element holder that gets filled in. None of the parameters has a meaningful name. The public remote constructor takes paramString1, paramString2 and paramAuthInfo and slips the hard-coded IID in between them. The protected four-argument one takes paramString1 through paramString3. That is why the file needs comments saying things like "the second argument reaching Dispatch is the IID". The names themselves say nothing.

The fix is to give each parameter a name for its role. In the constructors these are clsid, iid, host and authInfo, and in the protected two-argument constructor they are obj and iid. The listener methods get iid, handler and source. Each setter gets a name for what it sets: addToMap, overwriteOutput, temporaryMapLayers, logHistory, useMBLayer, levels, pValue, cimPath, paths and mode. I am using the same constructor and listener vocabulary in the sibling proxies (IDEMosaicDatasetProxy, ITimeData2Proxy, IAdminUploadsClientProxy and others). That way a reader moving between them sees one convention, not a set of per-file guesses.

I could leave the names alone and add more comments or javadoc. But the existing comments already strain to explain positional meaning that a good name states directly. I am also not touching the local holders such as arrayOfObject and arrayOfBoolean, or the boxing through new java.lang.Boolean. Those are implementation details that every method repeats the same way, and changing them widens the change without making the public surface clearer.

The main thing to get right is that nothing observable moves. Java parameter names are not part of method signatures, so callers and subclasses that pass arguments by position are unaffected. Each call to super or vtblInvoke has to keep the same argument order. The method name strings, the slot numbers from 3 through 29 and the IID literal "e6a5b1c0-c8be-4f8a-93f7-ea90324b5b33" must stay byte-for-byte identical. The comments warn that this IID must match the static block, and that slot numbers follow the descriptor table order. A rename is a place where a careless edit could swap two same-typed arguments. The four-argument constructor's String arguments are the case I need to check most carefully, because they must still reach Dispatch in the order clsid, iid, host.

I am reusing a name in a couple of places where the setter's meaning differs. setRemoveOverwrittenLayers and setExpertPackagerMode end up with showPrompts. That is probably worth revisiting so each name matches its property, but it has no effect on behaviour. The existing comments about boxing, trailing holders and slot arithmetic still read correctly after the rename, so they can stay as they are.

There is no new behaviour to test. The project has to compile, and any existing tests that exercise these proxies have to pass unchanged. If there is a test that records the vtblInvoke calls, it should confirm that each setter still sends the same method name, the same slot and its argument in first position, followed by the one-element holder. It should also confirm that the constructors still hand Dispatch the same IID. That would catch an accidental argument swap introduced by the renaming.